The activities still wrap every findViewById call in an explicit cast, such as (TextView) toolbar.findViewById(...), (Toolbar) findViewById(...) and (RelativeLayout) .... Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the toolbar setup code and produce "redundant cast" warnings throughout the project. We want every such cast removed across the activities, starting with the wallet screen's toolbar setup, without changing what any screen shows or does. The goal is a cleaner build with fewer warnings and code that is easier to read.

In the wallet screen, onCreate reads a typeId and, for each value, swaps a fragment into R.id.replaceWallet. It then looks up the toolbar title TextView and sets the matching title, such as "Add Funds", "Withdraw Point", "Transfer Money", "Wallet History" or "Manage Bank Details". Each branch does that title lookup with an explicit (TextView) cast. setToolbar casts the result of findViewById to Toolbar and the wallet view to RelativeLayout. It also looks up wallet_balanceToolbar without any cast, which suggests the generic form already compiles in this project.

The casts are not needed because findViewById is now declared as a generic method that returns T extends View. Java infers T from the assignment target, so dropping the cast keeps the same static type on each variable. At runtime the inferred cast still happens, so a mismatched view type would still fail the same way it does today. I am only removing noise and warnings, not changing behaviour.

I thought about a larger cleanup. The five typeId branches repeat the same title lookup and could share one toolbarTitle field, or move to view binding. That would touch the layout and fragment logic, though, and mix a mechanical change with a structural one. I am keeping this strictly to removing the casts so the change is easy to review and obviously behaviour-preserving. For the same reason I leave alone the comment noting that wallet_balanceToolbar is looked up but never filled here, and the wallet.setVisibility(View.GONE) call.

There is one edge case to check. Inference only works when there is a target type. Every call site here assigns directly to a typed local or field, so that holds. Any place that chains a call directly on findViewById(...) without assigning it would need a type witness or a cast instead, so I should watch for those in the other activities. The same mechanical edit applies to HomePageActivity, GameCategoriesActivity, ChartActivity, PlayGaliDeshawarActivity, ChatActivity and the two StarLine history activities, covering the toolbar, title, wallet, RecyclerView, EditText, Button, TabLayout and ViewPager lookups. In StarLineWinningHistoryActivity I must keep progressBar being created before getGameList(), as its comment requires. Afterwards the now-unused cast-only imports may be flagged and probably deserve a look.

No new test logic is needed, since behaviour is unchanged. A quick check is enough: the project should compile, and each wallet typeId from 1 to 4, plus the Manage Bank Details branch, should still open the right fragment with the right toolbar title and the wallet area hidden.